The battery screen stops updating after it has been paused once. If you switch away from the screen and come back, the temperature and voltage readings stay frozen at whatever they showed before, because nothing starts listening for battery changes again. The readings should keep live-updating every time the screen is resumed, and pausing again must not crash. Also, the background refresh thread currently keeps ticking after the fragment is gone. It should stop when the fragment is destroyed instead of outliving it.

Right now the fragment registers myBatteryReceiver for ACTION_BATTERY_CHANGED during creation. In onPause it unregisters the receiver and then sets myBatteryReceiver to null, so a second onPause skips the unregister call, which would otherwise throw. The side effect is that the receiver object is lost, and onResume only sets threadRunning back to true. After the first pause, battery intents never arrive again, and setView keeps showing stale values from mIntent.

I'd rather keep the receiver instance and track registration with a separate boolean, receiverRegistered. It gets set where the first registration happens and cleared in onPause after unregistering. onResume registers again only when the flag is false. This avoids double registration on the first onResume after creation, since the flag is already true then. It also keeps the double-pause guard. Simply re-creating the receiver in onResume would also work, but I'd still need a guard against registering twice, so a flag is simpler.

The existing comment says the ticker thread keeps running, and nothing ever stops it. RefreshThread has its own interrupt() override that sets mInterrupt, which the run loop probably polls. I'll call mRefreshThread.interrupt() in onDestroy and make mInterrupt volatile so the worker thread actually sees the write. The thread may still do one more sleep and post before it exits, which the class comment already accepts. A test should pause and resume twice and check that the readings update after each resume. It should check that a double onPause doesn't throw, and that the thread finishes after onDestroy.